The product category screen still uses the category request from the old category package, while the shop's own category request now sends the category and store ids and turns the reply into shop items with filter options. The screen should use the shop request so its lists come from the shop server like the other shop screens. Its category filtering and loading logic should also be reachable from tests in the same package, not hidden behind private access.

ProductCategoryListActivity imports CategoryRequest from com.elririo.services.category. The shop package's CategoryRequest now implements OptionsRequest, puts category_id and a store_id into its params, and parses {"response": {"items", "filter_options", "has_more"}} into a List of ShopItem. That is the result filterCategories expects, since it casts the result to List<ShopItem>. ServiceFactory probably hands out the shop type, so the screen's field should be declared with it. I will change the import. Call sites that use setCategory, getStoreCategory and the paging setters on the request still need a look, to confirm they match what the shop class offers.

I also want tests to reach the screen's logic without reflection. So categoryRequest, categoryAdapter, filterCategories and loadCategory become package-private, and the rest keeps its access. The edge cases a test should pin down are already in the comments. filterCategories gives an empty list for null or a result that is not a List, and it drops items that are not ShopCategory. loadCategory compares ids against this.storeCategory, so that field must be non-null first, and loading feedback appears only when the requested category has the same id as the screen's. A test should feed filterCategories mixed items and null, and check which categories survive.